The community detail screen has fallen out of step with the shared code around it. It still calls the network-check and number-formatting helpers, the community repository, the push service, the image cache setting and the joiner model by names that the rest of the community module no longer uses, so it doesn't line up with its sibling screens and adapters. It should use the same names they do, with no change in behaviour. The offline guards, invite, join request, join/leave, clear chat, participant label and joiner sorting should all work as they do today.

Right now ActivityCommunityDetail reaches into several shared pieces. It guards every dialog and action with AppUtils.isOnlineShowingError(this, true) and returns early when it is false. It loads the profile and cover images with an ImageCacheStrategy.DEFAULT_OPTIONS value. It calls CommunityRepository.checkUserJoined, requestCommunityJoin, clearCommunityFilter and a context-taking joinCommunity. It sends the add-participant push through FcmIntentService.sendCommunityPush. It formats the participant count with AppUtils.formatCompact, and it sorts joiners by CommunityUserTaggingDto.getName. The other community screens have already moved to a different set of names. Between them, the messages activity, the message adapter and the requests adapter call isNetworkConnected, formatCompactNumber and Glide's DiskCacheStrategy. So this screen is the one still using the old vocabulary, and I need to bring it in line.

Almost all of this is a direct mapping. The offline check becomes AppUtils.isNetworkConnected(this, true) with the same early return, so the confirm-leave dialog still stays open when the device is offline. The compact formatter becomes formatCompactNumber, and that one name now serves both the participant label and the like counts in the message adapter. The joiner comparator reads getUserName, and it keeps the same null-or-blank test, so nameless joiners still sort last. The push call becomes sendCommunityMessagePushAsync with the same arguments, and it still runs whatever isSuccessful says. The join request becomes sendCommunityJoinRequest, and the count still drops by one when hasJoinedCommunity is true. Clearing becomes clearCommunityMessages with the same ClearChatCallback.

The one spot that needs care is joinCommunity, because the name moves. The existing membership update, called as joinCommunity(this, isGlobalCommunity, displayName, photoUrl, communityId, userId, …) from both onJoinLeaveClick and confirmLeaveCommunity, becomes updateCommunityMembership. The name joinCommunity then belongs to the lookup that used to be checkUserJoined: it takes (isGlobalCommunity, communityId, uid, callback), and its callback hands hasJoined to onUserLookup. Because both names shift at once, a call I miss could still compile against the wrong method if the signatures happen to fit. So I'll check every call site in this file and not lean on the compiler alone. Doing a straight search-and-replace would be the wrong approach for exactly this reason.

For the images I swap the cache argument to DiskCacheStrategy.AUTOMATIC. I'm not sure what DEFAULT_OPTIONS actually set, so I still need to confirm that AUTOMATIC is the right equivalent. I also need to confirm that the .f call accepts a DiskCacheStrategy. The chained .f, .c() and .h0(false) have unclear short names. The requests adapter now spells its chain out as diskCacheStrategy, circleCrop and skipMemoryCache, but here I'm only changing the argument, so this chain keeps its current form. I'll keep the IllegalArgumentException catch exactly as it is.

Beyond this file, the renamed repository, utility, push-service and model methods have to exist under the new names, and any other callers of the old names need the same update. I can't assume they are only used here. I'll also drop the import of the old cache holder and add the Glide one.

Tests should check the following. The offline guard returns before any dialog opens. Inviting an existing non-admin user goes through the lookup, and onUserLookup receives hasJoined. Both join and leave go through the membership update, with the same argument order. The join request sends participantsCount minus one only when the user has joined. The participant label picks the singular string for a size of 1 and the plural for anything above 1. And in the joiner sort, null and blank names land after named ones, with two nameless entries comparing equal.